The publish tab's list of a user's own goods has no test for paging. Existing tests cover editing, shelving off and on, and deleting a few goods. Nothing checks what happens once a user has more goods than fit on one page. I want coverage that shows the first page is capped and starts with the newest goods. Scrolling to the bottom should load the rest. Pulling down from the top should reload from the first page and pick up goods added meanwhile. These are the paths a busy seller hits, and a regression there would go unnoticed.

The existing tests in this class work with a handful of goods and never push past a single page. The publish list is probably fed page by page from the backend through GoodsDataManager. It probably appends a page when the user scrolls to the end and resets when the user pulls down to refresh. None of that is pinned down. I want one test that walks the whole cycle against the real data layer, not a mock, so it exercises the same code a user does.

To get enough data I create a fresh user with PublishSettingTest.newUser and read its user_id back through UserInfoUtils. Then I publish 31 goods straight through GoodsDataManager.addGoodsInfo with no photos. Going through the form 31 times would be slow and is already covered by PublishGoodsTest. I put that long argument list in a small addGoods helper so the test body stays readable. Thirty-one is one more than the page size I expect, so the second page holds exactly one item. The goods are named in order, which lets me check the sort: the first row should be 货品31 and, after loading more, row 30 should be 货品1.

Triggering load-more is the awkward part. Robolectric does not reliably fire scroll callbacks from setSelection. So after moving to the last row and waiting for getLastVisiblePosition to reach the end, I call onScrollStateChanged with SCROLL_STATE_IDLE on the fragment myself. That needs the fragment object, not just its view. PublishSettingTest.tabView currently returns only the view, so I make it generic as tab, returning the typed fragment. tabView stays as a thin wrapper so its callers are unaffected. I still need to confirm that PublishFragment really implements the scroll listener with that method exposed.

For refresh I add a 32nd goods and return to the top. Then I simulate a pull with a down, move and up sequence dispatched through dispatchTouchEvent at a fixed x. The move goes far enough (y 900 from 10) that the pull-to-refresh threshold should be crossed. That is a guess to check against the list's header logic. After the refresh the list should be back to a single page of 30 with 货品32 first. This shows both that the page reset and that new data was fetched.

The test should pin down the first page size, the newest-first order, that load-more appends only the remainder, and that refresh drops the extra page and includes the new goods. I rely on PublishGoodsTest.publishList waiting for the given item count, which keeps the asserts free of timing races.